RewardDialog and its parent VideoRewardDialog each carry their own copy of the steps that show a doubled reward. These are the count-up from Coin to Coin*2, hiding close, relabelling confirm, and setting isDouble. Keeping both copies in sync is error-prone. Both dialogs should behave identically from one shared definition.

At present, RewardDialog's DoubleRewardBalanceEvent handler repeats the opening of the parent's DoubleVideoBalanceEvent body word for word. It sets coiNum to show Coin*2 starting from Coin over 50 steps and starts the run. It hides mClose, sets confirm's text to "领取奖励", and flips isDouble. If anyone tweaks the animation or the confirm label in one place, the other will silently drift. I'm pulling those seven statements into a package-private showDoubled() in VideoRewardDialog and calling it from both handlers. The parent keeps its extra StatHelper.coinDoublingReceived branching on actionTextString, since that is specific to its own event. I'm not overriding the parent handler in the subclass, because the two events are distinct and both subscriptions should stay.

With that, the View import in RewardDialog is no longer used and goes. The parent handler's Javadoc now describes the shared steps on the new method instead. A test should pin that both events leave coiNum, mClose, confirm and isDouble in the same end state. It should also check that only the video event reports a stat.